Several logging test classes each carry their own copy of the same boilerplate for writing a UTF-8 temp file and reading one back. The duplication is noisy and easy to let drift, so I'd like a single shared way to do this across the logging tests.

Today LoggingFactoryTest's properties helper creates a temp file, writes the text as UTF-8 bytes via Files.write, then sets PROPERTY to its path. Its contents helper reads bytes back into a UTF-8 string. LoggingManagerTest has a private contents(File) doing the same read, and it inlines the write again in the call-stack filter test. StdLogRollerTest, LoggingPropertiesTest and LogReaderTest each repeat the write, and StdLogRollerTest repeats the read too. Each file imports java.nio.file.Files just for this.

I'll put two package-private static helpers on LoggingFactoryTest, since it already has the idiom and the other tests share its package. write takes a File and text and returns the File, so calls can chain into getPath(). read returns the UTF-8 string. This is simpler than a separate utility class or a JUnit rule. Callers then drop their own copies and the Files import. Behaviour must not change, so the existing assertions are the check.